The game screen's view binding exposes its views under names that do not match what they are. The favourite toggle is called previousButton, the back button is nextButton, the play button is actionButton, the game name sits in subtitleText and the description sits in titleText. Reading the fragment or its tests, it is easy to wire or assert against the wrong view. The constructor parameter names are just as misleading, and its doc comment miscounts the TextViews. I want every binding member and parameter named after the view it holds, with the fragment and the UI tests following suit and behaving exactly as they do now.

PagerTabsBinding receives its views positionally from GameFragment. That list runs add_to_fav_btn, back_btn, cost, description, description_header, play_btn, rating, top_header, then the pager and the tabs. The binding stores them under unrelated names. The heart button becomes previousButton, back becomes nextButton, description becomes titleText, play becomes actionButton and top_header becomes subtitleText. Cost and description_header arrive as footer and caption and are not kept as fields. The fragment's local vals are no better: mainText, secondTitle, nextBtn and firstTitle. A "// back button" comment above nextButton is the only hint of what is meant. In GameScreenTest the assertions read as if the subtitle held "Castle Run" and the title held the description. Clicking previousButton toggles the favourite and clicking nextButton navigates back. Anyone maintaining this has to map each name mentally.

The fix is to rename, not to restructure. The constructor's doc comment already says that same-typed arguments passed in the wrong order compile and silently wire the wrong view. A named builder or a lookup by id would address that, but it changes how the binding is built and is a larger step than this. Honest names for the fields, the constructor parameters and the fragment's locals shrink the risk, because a swap becomes visible on reading. While there, I'll correct the comment. The TextView arguments number four (cost, description, descriptionHeader, topHeader), not five. The tabLayout-to-tabs mapping stays as it is.

Every consumer has to follow. In GameFragment that means the back listener and its comment, which now says only the back button is wired when viewModel.roGame is null. It also means the text assignments for topHeader and description, the listener set on playButton, and the comment about setFavoriteIcon now naming favoriteButton. In tests, GameScreenTest needs the heartIcon helper, the main flow, the double-tap case and the two rate-dialog flows that go back via the back button updated. FavoritesScreenTest also clicks the favourite and back buttons. Anything else that reaches into PagerTabsBinding probably needs a look too, since the old field names will no longer compile.

The tests need no new assertions, only new names, and they should keep pinning the same behaviour. The top header shows "Castle Run" and the description view shows the pojo's description. Clicking favoriteButton adds the id to AppState.favoriteIds, writes "[1]" under "fav" and shows the heart_color icon, and a second tap clears it to "[]" with the plain heart. Clicking playButton starts an ACTION_VIEW intent for the game's url. Clicking backButton returns to mainFragment.